The map search screen needs to stay in step with the reworked filter-editing state and notification bar. While filters are being edited, the search snackbar must stay hidden and the current-location button must not reappear. When cars are found, the "no cars" tip must still close.

The fragment reads `viewModel.isEditing` in two places. One is when deciding whether to show `searchSnackbar` after results arrive. The other is in the `SearchSuggester` `onCollapse` listener, where the location button is only restored when editing is not true. Both checks are meant to mean "the filters are being edited", so I point them at `isEditingFilters`. That name says what the state is. The `!= true` comparison stays, so a null value still counts as not editing. I also switch the `toast_tip_no_cars` bar from `dismiss()` to `dismiss2()`. The name is unclear, so I still need to look at `InAppNotificationBar` and confirm it closes the tip the way the old call did.

Any other uses of `isEditing` in the project probably need the same rename, and I still need to check for them. A test should pin down two things. First, with filter editing active, collapsing the suggester leaves `currentLocationButton` hidden and a results update does not show the snackbar. Second, a non-empty result list dismisses the no-cars tip.